The node that the textInput form-field parser produces is a class named FormatProperties, but it models a form field's text-input settings, not formatting. The name misleads anyone reading the parser, its listener interface or the form-field-data node. The class should get a name that matches what it holds, with every reference updated.

Today TextInputParser creates a FormatProperties instance, names it "textInput", fills it from the type, default2, maxLength and format children, and hands it to Listener.accept(FormatProperties) when the element closes. FormFieldDataParser implements that listener and adds the node to the ffData node. FormFieldDataNode sorts it into its sectionProperties list by class. Nothing about the class is format-related. The name probably came from copying an unrelated handler. I'll rename the class to TextInputNode, which fits alongside StatusTextNode and the other node classes.

This is a pure rename, so behaviour must not change. The element name "textInput" and the child handling stay the same. The class file moves. Every use changes with it: the parser's field and constructor, the Listener signature, FormFieldDataParser's accept override and its comment, and FormFieldDataNode's list type and isInstance check. I'm leaving the sectionProperties field name alone for now, since renaming it would touch the public API more widely. Any other implementers of TextInputParser.Listener still need a check. A parse test on a textInput element should confirm the node still ends up in sectionProperties.